The help-screen test that checks "reset intro" and "start intro" is harder to read than it needs to be. Each tap finds a help entry by its action name, then looks up that entry's position again before clicking. This ties the test to the adapter's item class in the UI package, spelled out by its full name. The test file also carries imports it no longer uses, which produce warnings. I'd like the test to say plainly "tap the entry with this action" and the leftover imports removed, with the test's behaviour unchanged.

Right now helpStartsTheIntroAndResetsTheIntros clicks entries with shadowOf(help.helpListView).performItemClick(HelpActivity.helpItems.indexOf(item(...))). The static item(action) helper streams over HelpActivity.helpItems, filters on action, and returns the first match as a com.gartelor.android_app.ui.adapters.HelpItem. So each click takes two passes over the list: a stream search, then indexOf. indexOf also depends on how HelpItem defines equality, which I'd rather not rely on. The call site is noisy too.

I'll replace item with a small helper that takes the HelpActivity and an action string. It walks helpItems by index and performs the item click at each position whose action matches. That removes the HelpItem type from the test, drops the stream, and turns both call sites into one readable line. I'm not keeping item alongside it, since nothing else in the file appears to use it; that's worth a quick check before deleting. Separately, DialogInterface, AlertDialog and assertNotEquals look unused in this class, so they go.

There's one edge case. With item(), a missing action throws NoSuchElementException at findFirst().get(). The loop helper just clicks nothing. For this test that still fails, on the assertFalse for "voice_input_usage_read" or when following to IntroActivity, but the failure is less direct. If two entries ever share an action, the loop clicks both. The test itself should still pin down the same things: reset clears the intro preference, and start opens IntroActivity, walks through every page in IntroActivity.pages, and finishes.